The data-binding class SsPlayBinding exposes its views under names that do not match what they are. The font-size control is called textSizeChangeBinding, and the article's ScrollView is called ssContainer. Other play screens are being moved to consistent, descriptive names, such as scrollView for the scrolling container. This screen should follow the same pattern so that fragment code reads clearly and means the same thing across exercise types.

SsPlayBinding is an abstract ViewDataBinding that holds final references to a choice layout, a commit FloatingActionButton, a nested GameCmTextSizeChangeBinding, an options layout, a RichUnderLineTextView for the article, and a ScrollView. Its constructor assigns each reference and registers the nested text-size binding with setContainedBinding. The names for the font control and the scroll container are the ones out of step: textSizeChangeBinding repeats the type name, and ssContainer hides that the view is a ScrollView. Most of the other binding classes are moving to scrollView for their scroll containers, so I rename these two fields to fontAdjustLayout and scrollView.

The binding fields follow the view ids, so the layout XML ids probably need renaming to match, or regeneration will undo this. The generated Impl subclass passes constructor arguments by position. I keep the parameter order and types exactly as they are so the subclass still lines up, and only the parameter names change. setContainedBinding must point at the renamed field, or the nested binding will stop receiving lifecycle and rebind calls. Every user of the old names needs updating, most likely SsPlayFragment, which is the bound fragment here. A compile is the main check. A simple UI test should confirm that text-size changes still take effect and that the article still scrolls.